Code across the project still routes its null guards on parameters, intermediate values and expression results through a separate project-local null-check helper, while the rest of the Kotlin-facing code relies on the Kotlin runtime's standard checks. The result is two parallel ways of asserting the same thing. I want every such guard, starting with the beneficiary customer list adapter, to use the standard runtime checks, so null failures behave the same everywhere and the local helper can eventually go. Binding, view creation and click handling in the adapter must behave exactly as they do now.

Today `BeneficiaryCustomerAdapter` guards itself with two kinds of calls on a `NullChecks` helper. `checkParameter` runs on the holder, on the parent in `onCreateViewHolder`, on the binding in the `ItemHolder` constructor, and on both arguments of `onItemClicked`. `checkValue` runs on the object fetched from `items`, on the divider view, and on the inflated binding. Every call passes an empty message. Apart from these guards, the adapter sets the title from `info.title`, hides the divider on the last row, shows it on every other row, and calls the click listener only when one is set.

Nothing in the adapter's logic is broken. The issue is that `NullChecks` duplicates the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks. Other classes need the same swap in the same pass: `WakeLockManager`, `DescriptorTypeFactory`, `DelegatingTypeNode`, `BinaryClassSource` and `GrowableByteBuffer`. Doing them together keeps one convention across the codebase.

I keep the distinction the old calls drew instead of collapsing everything into one generic not-null assertion. `checkParameter` maps to `Intrinsics.checkNotNullParameter`. `checkValue` maps to `Intrinsics.checkNotNull`. `checkExpression` maps to `Intrinsics.checkNotNullExpressionValue`; it does not appear in the adapter but shows up in `WakeLockManager`. A plain `if (x == null) throw` would also work, but it would drift from the runtime's conventions and give up the uniform exception handling. Each call keeps its position and its empty message, so the order in which failures are detected does not change.

One edge case is the exception type and message text. The runtime checks throw their own exceptions with their own wording. That may differ slightly from what `NullChecks` produced, so I still need to check whether any caller or test matches on the exception class or message. Another is whether `Intrinsics` is on the classpath. `DescriptorTypeFactory` already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably available, but I should confirm the module that holds the adapter depends on it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search for remaining `NullChecks` callers before deciding whether the helper can be deleted. The other changed files probably don't cover all of them.

A test should show that behaviour is unchanged. Binding a row should set the title. The last position should hide the divider, and any earlier position should make it visible. `onCreateViewHolder` should return an `ItemHolder` wrapping the inflated binding. `onItemClicked` should pass the row's info to the listener when one is set and do nothing when none is set. A null parent or null holder should still fail fast with a null-pointer-style exception rather than failing later in the code.